When a banner request times out, the caller gets onAdFailed with the timeout error. But if the ad network answers later, the caller can still get onReceived or a second onAdFailed for the same request. A late callback can show a banner that was already given up on. A request should end with exactly one outcome: once the timeout fires, later results must not reach the caller.

Right now the timeout runnable checks isResultReturn and, if it is still false, calls adViewAdInterface.onAdFailed directly with error 7423. It never records that it fired. The wrapper built in initCallbackListener sets isResultReturn and forwards onReceived and onAdFailed whenever adViewAdInterface is non-null. So a response that arrives after the timeout goes through to the caller. That means two terminal callbacks for one request.

I plan to add an isTimeout field. I reset it to false in requestAd before initCallbackListener. The runnable sets both isResultReturn and isTimeout before it reports the failure. The wrapper's onReceived and onAdFailed then check !isTimeout before forwarding. I keep isResultReturn as it is, because it means "someone answered" and can't tell a timeout from a real result. A separate flag keeps the late-result check clear. I leave the click callback alone, since a click isn't a request result. The video, icon and draw-video managers have the same flaw and need the same guard. In draw video, the container should also not be filled after a timeout.

A test should let the timeout fire first, then deliver onReceived or onAdFailed, and check that the caller saw only the timeout failure. It should also check that a new requestAd clears the flag so the next result gets through.